The generated binding classes, ChatFragmentBinding among them, no longer line up with the framework's callback contract. The framework passes the changed object before the field id in onFieldChange and passes a variable id to setVariable. These overrides need to match so the bindings compile and receive field-change and variable callbacks correctly.

ChatFragmentBinding declares onFieldChange(int localFieldId, int fieldId, Object object) and a one-argument setVariable(Object). The base binding type probably declares onFieldChange with the object second and the field id last, and setVariable taking an int variable id before the value. I still need to check that. If so, these methods carry @Override but override nothing, which breaks the build. Every binding class has the same mismatch, so I'm fixing them all at once rather than adding adapter overloads. Overloads would leave two entry points, and the framework would still call only one of them.

The fix is to reorder the onFieldChange parameters and add the leading int to setVariable. The bodies stay the same. onFieldChange still switches on localFieldId and hands the object (cast to LiveData) and fieldId to onChangeItems. setVariable still casts to PairState and returns true. Because fieldId and the object swap places, I have to check that each body passes the right name to the right argument. A test should confirm that the module compiles. It should also confirm that onFieldChange with local id 0 and a LiveData reaches onChangeItems with the correct fieldId.